The booking screens and the Job model check `priceAvailable` against bare numbers: -1, 0, 1, 2 and 4. Nothing at the comparison says which number means "no quote", "price unknown", "exact", "at least" or "estimated". This makes the quote display logic hard to read and easy to get wrong. For example, it is hard to tell whether `> 0` and `> -1` are meant to differ. The codes should be given readable names that are used everywhere, with no change in behaviour.

Today `setQuotation` in the confirm activity branches on `job.priceAvailable > 0`. Inside that branch, 2 or 4 gives an estimated or fixed label depending on `preAuthLimitAvailable()` and `hasFinalPrice()`, and 1 gives the fixed-price label. Outside it, `== 0` shows "price unavailable" and anything else falls to the last else. `hasCompletedJobHaveAnEstimatedPrice` tests a complete status together with 4 or 2. The model and the book-job activity use the same raw codes: -1 is set on failure and in the Job defaults, and is tested with `> -1` and `!= -1`. The root problem is only readability. The meaning of each code lives in the reader's head.

I plan to add named constants to SeldalioDefs, next to the STATUS_* values already there: PRICE_UNAVAILABLE for -1, PRICE_UNKNOWN for 0, PRICE_EXACT for 1, PRICE_ATLEAST for 2, PRICE_ESTIMATED for 4. Keeping them as ints rather than an enum keeps Job's serialized field and any parsing code untouched. The relational comparisons depend on the ordering, so the values must stay exactly the same. `> PRICE_UNKNOWN` has to stay `> 0`, and `> PRICE_UNAVAILABLE` has to stay `> -1`. Code 3 has no name, and I won't invent one. Such a value still goes through the "> 0" branch with resId left at 0, just as it does now.

Every literal use should move over in the same pass: Job's constructor default, `hasFinalPrice`, the `bPriceRange` computation, and the book-job activity's `hasAValidQuote`, error paths and quote label code. Whatever parses the server response and assigns `priceAvailable` probably deserves a look too. A test should confirm that each constant equals its old literal and that the labels chosen for codes 0, 1, 2 and 4 are the same as before.